When an administrator picks a district that has no survey points, the map should still finish loading: the title shows the district and no markers appear. The task picker should still list every fixed-field survey year. Today an empty district probably leaves those years missing or the load unfinished.

Judging by the assertions I want to add, the survey years that the task picker offers (固定田畈点·2019, 固定田畈点·2020) probably come from the points the district query returns. They seem to be cached in the shared TaskMode.Survey.y. If the district returns nothing, that cache stays null, the picker likely shows only 监测点, and the load may never signal that it has ended. I want the years to come from the survey tasks themselves, not from the points. I also want an empty result to count as a finished load, not as a missing one. The loading code in the other files needs a look to confirm where the years are set and where the empty case returns early.

In the existing refresh test, I first reset TaskMode.Survey.y to null, because that static state may already have been filled by an earlier test. Then I pick 浙江省 → 宁波市 → 海曙区 and wait for the load. I assert the title "野外助手 (海曙区)" and an empty marker list, then open 选择任务 and check the full list of three items. After that, I refresh and carry on with the existing 浦东新区 flow, so the normal path is still covered.